Conversions from dp to pixels across the app are made through DisplayUtils, which bundles this with unrelated display helpers. We want every dp-to-pixel call site to use one dedicated density helper, so that conversion has a single clear home. The make-up bottom panel's horizontal lists (its item spacing decorations) should be migrated along with the other screens, view holders, the camera renderer and the size buckets. Spacing and sizes must look exactly as they do today.

In this view, three horizontal RecyclerViews each get a HorizontalRecyclerViewItemDecoration built from DisplayUtils.dpToPx values. Two use 10dp, 10dp and half of 10dp. The third uses 10dp, 10dp and half of 8dp. The halving is integer division on the pixel result, so an odd pixel count rounds down. Nothing about the layout is wrong. The need is consistency: dp conversion is moving to DensityUtils project-wide, and this file is one of many call sites being switched.

I only swap the receiver from DisplayUtils to DensityUtils and add the import. The arguments stay the same, and so does the order of the divide-by-two, so the offsets should match as long as DensityUtils.dpToPx rounds the way DisplayUtils.dpToPx does. I still need to check that it does, for both the Int overload used here and the Float overload used elsewhere. I'm not adding a local wrapper or a shared constant for the repeated 10dp. That would widen the change past a mechanical rename, and the other call sites are being done the same plain way.

The DisplayUtils import may now be unused here. It needs a look for other uses before I remove it. In other files the old import is kept next to the new one. A test should confirm that DensityUtils.dpToPx gives the same integers as before at typical densities, including odd results that are then halved. A quick visual check of the three lists' spacing would also catch any regression.